When a snapshot sync restarts from its first page with a new snapshot revision while the stored state is still mid-snapshot (not COMPLETE), the commit is not treated as a fresh snapshot. Sync can get stuck or mix revisions. Any first page with a differing revision should start over.

In commitSnapshotPage, startsNewSnapshot is true only when the commit has no requestCursor, the stored state's phase is "COMPLETE", and the stored snapshotRevision differs from the commit's. If a previous snapshot was interrupted partway, its phase is something other than COMPLETE. A new first page for a different revision then falls into the non-new branch, where the replay check and the later validation run against the half-finished state of the old revision. That is the wrong thing to compare against. The phase test is the cause. The revision mismatch on a cursorless first page is already enough to show that the server has begun a new snapshot.

I am replacing the phase condition with a plain null check on current. That still keeps a brand-new scope (no state) on the existing path, and it smart-casts current for the revision comparison. I am also updating the comment. One edge case stays as it is: a first page with the same revision against an in-progress state goes through the replay path, as before. Tests should cover an in-progress state with a different revision receiving a first page, which should now reset and not be reported as replayed. A COMPLETE state should behave as before.